Several composable content classes declare the layout node factory and the key-hash setter read from F0.j.b and F0.j.g with the narrow types F0.i_2 and F0.h_2. Those declarations should use the general function interfaces, so the layout-building code stays consistent with how those values are consumed.

In ReplyDetailContent, as in TeamLabelContent, TeamCardContent, FreeAgentListContent, TeamTitleRow, TeamTotalsItem and PercentageBarContent, the node factory read from F0.j.b is declared as F0.i_2, and the key-hash setter read from F0.j.g is declared as F0.h_2. The factory then goes to composer.m, and the setter goes to c.k_2.t. Those call sites probably only need a function value, so naming the concrete classes ties each use site to specific types for no benefit. It also breaks as soon as the fields stop being assignable to those classes. I retype the locals as kotlin.jvm.functions.Function0 and Function2, which are the roles they actually play as a no-argument factory and a two-argument setter.

The alternative is casting at each call. That would scatter noise through every layout block, so I change only the declarations. The c0/q(true) pairing, the insert check on composer.O and the key-hash comparison all stay as they are. Every other file with the same pattern needs the same edit. I still need to check that the declared types of F0.j.b and F0.j.g are assignable to these interfaces. A build and the existing UI rendering are the right things to confirm.